The shared theme activity is taking over event bus registration for every screen, so screens such as the local channel can hear when locating fails and load with their fallback city. Account settings still registers itself, so it would be registered twice and fail when opened. It must open normally and still pick up user info changes saved elsewhere, such as from the birthday dialog.

Right now AccountSettingActivity calls EventBus.getDefault().register(this) during setup, right after registerReceivers(). It calls unregister(this) in onDestroy after super.onDestroy(). Its onUserInfoChange subscriber depends on that registration. With ImmesionThemeActivity now doing the registration for its subclasses, this screen's own register call would be a second one, and EventBus rejects that with an exception. A check with isRegistered would also avoid the crash, but it would keep two owners of the same lifecycle. The cleaner fix is to drop this screen's register and unregister calls and the EventBus import. The Subscribe import stays because onUserInfoChange is still annotated. I'll leave a short comment saying where the registration now happens.

I still need to check how the base class handles activities that have no @Subscribe methods, since EventBus throws for those. I also need to check that it unregisters in its own onDestroy, since this screen will no longer do that itself. A test should open account settings without an error and confirm that a user info change posted from the birthday dialog still reaches onUserInfoChange. It should also confirm that nothing is delivered after the screen is destroyed.